The room status flow for a thermostat room currently emits a generic `ThermostatInfo` instead of the room runtime status type. The config sync code pairs room types with `ThermostatRoomRuntimeStatus`. The flow should emit that type, so callers can pair and publish it directly, including when a room's type is absent.

`roomRuntimeStatusFlow` takes a room id and an optional `ThermostatRoomEntity`. It logs the lookup and returns a `Flow<ThermostatInfo>`. Per its comment, a missing room yields a single invalid status and then completes, and a present room follows the live runtime status. The sync side, through `pairRoomTypeWithStatus` and `publishRoomStateFromPair`, works on `ThermostatRoomRuntimeStatus`, so the return type does not match. I will change the return type to `Flow<ThermostatRoomRuntimeStatus>` and import that model. I will not add a conversion at each call site.

The rest of the body is beyond the lines I am touching. I still need to check that both branches build runtime statuses: the invalid one for a missing entity and the live one. A missing room can also leave the room type null. So the pairing and publishing helpers need to accept `ThermostatRoomType?` in their pair.

A test should check two things. For a null entity, the flow emits exactly one invalid `ThermostatRoomRuntimeStatus` and completes. For a present entity, it follows the live status.